The image-loading class has redundant expressions: a second File is built from the cached path even though one was just built, and a single-use local holds the download's Uri before it is returned. Tidy these up as a cleanup, keeping behaviour identical.

In the cache-hit path of ImageLoader, the code builds a File `f` from the cached URI's path and checks `f.exists()`. Then it builds a second, identical File from the same path just to call toString for setImageURI. The display routine later in the class does the same with `uri.getPath()` after checking an `f` it already has. In the download method, the Uri from `Uri.fromFile(f)` goes into a local named `bitmap`, which is misleading for a Uri, and is returned on the next line. None of this is wrong, but it is noise and invites the checked file and the displayed file to drift apart.

I reuse `f` in both display sites and return `Uri.fromFile(f)` directly. I could drop the `Uri.parse(...toString())` round trip entirely, but that changes what setImageURI receives, so I keep it. This matches the same kind of tidying in the other classes. Nothing else depends on these locals. The existing behaviour for cache hits, missing files and downloads should stay exactly the same, and that is what a test should confirm.